The finished-work popup (share, save, restart, delete) builds its background work and image loading on short, unclear type and scheduler names such as z, g0_2, a_2, b_2 and j1.b_2, plus the app-level GlideApp entry point. Nobody can tell from the code which thread a step runs on or what a field such as mPathDisposable actually holds. This makes the popup hard to review and hard to change safely. It should be written against the standard RxJava and Glide APIs by their usual names. The popup's behaviour must stay exactly the same: what it loads, the fallback image, the cache signature, and which thread each step runs on.

Right now the popup does three kinds of asynchronous work. For a local work, it parses the SVG off the main thread and hands the SvgEntity back to the view, keeping the subscription in mPathDisposable so the dismiss listener can cancel it. While a video is being saved, it posts progress and completion back to the UI. For a remote work, it downloads the finished picture through Api and saves it. The chains are built from z.just (or, for the download, Api), subscribers of type g0_2 or lambdas, schedulers obtained via j1.b_2.b() and a_2.a(), and a handle type b_2. Remote images go through GlideApp with an error fallback to thumbnailUrl and an ObjectKey signature.

None of those short names tell a reader what they are. The surrounding code shows what they must mean, though. The parse is described as running in the background, and its result, like the progress updates, touches views, so it has to arrive on the main thread. I am going to write them as Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). That makes the threading visible without changing it.

I could have kept the aliases and added comments saying what each one means. But comments drift out of date, and the same names appear in UserWorkIncompleteFragment, with other short names for the same types in TemplateActivity and UserWorkFragment. Those files are getting the same treatment, so it is better for every screen to speak the same vocabulary. For the image loads I am switching GlideApp.with to Glide.with. The calls used here are all part of plain Glide's request builder: load, error taking another request, override, signature with ObjectKey, and into. So nothing here depends on the app-level entry point. Whether GlideApp is still needed anywhere else needs a look before anyone considers removing it. I am spelling out io.reactivex.schedulers.Schedulers.io() in full at its two call sites rather than adding an import. That keeps the import block to the types the file names repeatedly.

There are a few details I have to keep intact. mPathDisposable changes type to Disposable, and onSubscribe must still assign it, because the dismiss path disposes it to stop a late parse result from reaching a released view. The XmlParserUtils.sStartParseSvg flag stays raised only around the one parse inside map. In onSuccess, the delivery must still go through the main thread, so that mIsSavingVideo is cleared only after the image is saved and scanned. The progress call still passes progressRate + 1. In the download chain, subscribeOn sits before map, so the stream is still read and saved off the main thread. Only the Integer result is observed on the main thread.

Beyond this file, the project has to pull in RxJava 2 and RxAndroid under the io.reactivex packages, as well as Glide's ObjectKey. I want to confirm in the build configuration that those dependencies are declared directly, and not only reached through something else. The other screens get the matching renames, including Glide and Lottie calls in TemplateActivity that now use their real method names.

For verification, the project should first compile with no remaining references to the old short names in this popup. After that, there are several things to check. A remote work should show its finished picture, fall back to the thumbnail when that URL fails, and be refreshed when the signature changes. A local work should render its parsed SVG, and dismissing the popup mid-parse should not crash. Saving a video should advance the progress bar and release the back button only when saving finishes. Saving a remote image should still write the file and report success on the main thread.